The keyboard's word list should hold the words imported from contacts and the user dictionary, plus the words of the current language only. When another language is loaded the way boot loads it, after the home screen has already loaded English, the English words should go and the imported words should stay. Nothing checks this exact contents today, so leftover or lost words would not be caught. Suggestions depend on it being right.

The home-screen test sets up preferences and launches home. It waits for the image file and then checks that `KeyboardSettings.dictionaryWords` contains the imported "Ann", "Lee" and "zorp" and the English word "ability". That only proves words were added. It says nothing about what happens when a different language is loaded on top. Boot and a fresh keyboard process both go through `AnimeStartBootKeypadActivity.loadLanguageDictionary`. The IME now calls it from `onCreate` when the list is empty, so the same load has to behave correctly after home has already filled the list. I extend this test rather than write a new one, because the state home leaves behind is exactly the scenario I care about.

After home, the test stores "SelectedLanguages" as the single entry French.11 and writes a French.txt containing "bonjour" into the dictionaries directory. That directory probably already exists because home put English there. It then creates `AnimeStartBootKeypadActivity`. The load runs in the background, so the test waits until "bonjour" appears. It then asserts with `assertEquals` on the full list, in order: Ann, Lee, zorp, bonjour. A containment check would miss leftover English words or duplicated imports, so it has to be exact equality. This matches the tightened receiver test, which also asserts the exact list of imported words followed by the language's words. The test needs imports for `AnimeStartBootKeypadActivity` and `java.nio.file.Files`. The loader itself, in another file, still needs a look to make sure it drops the old language's words and keeps the imported ones.